Creating an event through the API drops the cover image. The API takes a cover image file, but the multipart create request sends only the text fields, so new events come back with no cover. The chosen image should be uploaded with the event so the event shows it.

Today CreateEventSingle builds its upload request with httpUpload. It sends the name, description, location, start and end times as parameters, sets the bearer Authorization header and fetches through ApiResponseFetchCallback3. EventApiImpl's create already receives a coverImage File but never passes it on, so the image is lost before any request is made. The fix is to give CreateEventSingle a coverImage File constructor parameter and attach it to the request as a FileDataPart named "coverImage". The request is already multipart, so adding a part is enough and no separate image-upload call is needed. The server's expected field name is probably "coverImage", which still needs a check.

Because the new parameter sits before userToken, the call in EventApiImpl must pass coverImage in that position, and its comment needs updating. The test should create an event with a cover through EventRepositoryImpl, fetch its detail and assert coverImageUrl is not blank.